In the trim and studio audio screens, the crop-view callback parameters have meaningless names like x, y, l and r. Some comments also say the trim start goes through DurationFormatter, but it is actually rounded. Maintainers need accurate names and comments to reason about units and rounding when touching the seek and range logic.

Today the crop-view listener callbacks in TrimVideoFragment use onSeek(float x) and onRangeReset(float x, float y). In StudioAudioFragment, onRangeReset takes (float l, float r). These names give no hint of what the values mean. The comments near the seek calls claim trimStartMs and startTime go through DurationFormatter or DurationFormatter.toMillis. The unchanged lines in StudioAudioFragment show startTime being set with MathKt.roundToInt(progress). The trim fragment's comment points the same way, though its trimStartMs assignment still needs a look. Meanwhile the reset path just casts with (int), which truncates. A reader trusting the comments would misjudge the units and the rounding.

I'm renaming the parameters to position, left and right to match their roles. The comments will now say rounding happens via MathKt.roundToInt and that the reset path truncates without rounding. I'm keeping the logic exactly the same on purpose, including the NaN guards and the (long) seek cast. Making reset round like the drag path would be a behavioural change. That belongs in a separate, tested change. Since nothing behavioural moves, there is nothing new for a test to pin down. An existing test, if any, should still pass unchanged.